In the reward details name list, every bind registers another global layout listener on the row's horizontal scroll view, and none is ever unregistered. As rows are recycled, listeners pile up and keep running on every layout pass. Each listener should stop after it has done its one job.

In onBindViewHolder I attach an OnGlobalLayoutListener to the ViewTreeObserver of holder.horItemScrollview. If the holder's restored flag is not set yet, the listener calls scrollTo(scrollX, 0) and then setScrollRestored(true). The flag keeps the scroll from being applied twice, but the listener stays registered. Every rebind of a recycled holder adds one more. They all fire on each global layout, and they hold on to the holder and whatever scrollX was captured. The existing comment admits this.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. It should do so whether or not it restored anything, since the flag already means it has no further work to do. I am keeping the restored flag, so the behaviour of restoring only on the first layout of each holder stays the same. I am also updating the comment.

One thing still needs a look: whether the scroll view's ViewTreeObserver is the same one the listener was added to. The observer can change when the view is reattached, and removing from a different observer would leave the listener in place. A test should bind the same holder several times and check that the listener count does not grow. It should also confirm that the scroll position is still restored on the first layout.